The list fragment, the channel pager fragment and the channel activity have accumulated small redundancies. There are explicit casts on parcelable lookups that the compiler already infers. There are temporary variables that only hold a value for one use. The restore path in the list fragment fetches and casts its own copy of the recycler view's layout manager, even though the save path already uses a shared one. The goal is to tidy this up with no change in behaviour, so that restoring and saving list state read the same way and stay easier to maintain.

Today the restore branch in LoadableListFragment copies savedState.json into a local string before parsing it. It then casts recyclerView.getLayoutManager() to a local LinearLayoutManager just to call scrollToPositionWithOffset. The save path, by contrast, already calls layoutManager.findFirstVisibleItemPosition() on a layoutManager it does not declare locally, probably a field inherited from LoadableListHost. I want the restore path to use that same reference. Dropping the local also lets the LinearLayoutManager import go from this file. One thing I need to check is that the shared layoutManager is already assigned to the recycler view's manager by the time the restore branch runs. Otherwise the scroll call would fail where the local fetch did not.

The casts on args.getParcelable("channel_key") and getIntent().getParcelableExtra("channel_key") add nothing. Both methods are generic in their return type, so assigning to a Channel infers it. The same applies in ChannelPagerFragment and ChannelActivity, so I clean all three together.

The `more` string built from hasMore is also unnecessary. Concatenating a boolean into a string already yields "true" or "false", so the snapshot JSON keeps exactly the same "more" value that onActivityCreated later reads back.

A test should pin down a round trip. It saves a list with and without further pages and checks that the snapshot's "more" field and nextPageToken come back unchanged. It should also check that scroll position and offset are restored to the same first visible item.